Several places that launch activities pass intent flags as raw integers such as 67108864, with comments explaining which flag each number means. A reader has to decode them. The calls should name the Intent flag constants directly so their meaning is clear at a glance, with no change in behavior.

In the device-lock success branch of ActivityClickListener, the code disables the device lock and builds an Intent to AccountSecurityActivity. It calls addFlags(67108864), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity and finishes the current screen. The bare number works, but it only carries meaning through the comment, and the comment can drift from the code. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment then only needs to describe the effect: an existing AccountSecurityActivity is brought forward and the screens above it are closed. The constant has the same value, so behavior does not change.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. The other success listeners use CLEAR_TOP. ApkUpdater uses 268435456, which is NEW_TASK. The login callbacks use 335544320, which is NEW_TASK | CLEAR_TOP. The video viewer uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. There is no new logic to test. At most, a check should confirm that the intent sent to AccountSecurityActivity still carries CLEAR_TOP.